In the choose-category dialog, when a level's list is empty but its page view isn't cached yet, no category request is made, so that level can stay blank. Empty levels beyond the visible pages, or ones the store already has data for, shouldn't trigger redundant requests either.

Right now the method clears selection flags, looks up the cached RecyclerView for the page, and returns early if none exists. The load of categories for an empty list sits after that return. So when a page's view hasn't been created or cached yet, an empty level never triggers loadCategories, and the user can end up on a level with nothing in it. In the other direction, whenever the view does exist and data is empty, it requests unconditionally, even for a page at or beyond pageCount or when categoryStore already holds a list for that cateId.

I'll limit the null check to updating the adapter and move the load decision out of it. The request fires only when data is empty, page < pageCount, and categoryStore.getListByCateId(cateId) returns null. I'm not using a plain page-count check alone because a store entry that exists but is empty means the level was already fetched. That relies on the store returning null for never-loaded ids, which I still need to confirm. A test should cover three cases. An uncached view with empty data still loads. A page at pageCount does not load. An id the store already holds is not requested again.